This view and many other classes call null checks and a default-constructor marker through the unclear names `h_2` and `e`. A reader cannot tell what those calls do or what the fifth constructor parameter means. I want every such reference to point at the standard Kotlin runtime classes these calls correspond to, consistently across the project. A null context or listener must still fail at the same point, and the default-arguments constructors must keep working. The code should read plainly and make clear what each check means.

Today `SmartCountdownTimer` guards `context` and `listener` with `h_2.a("name")`, followed by `throw null`. Its masked constructor takes a trailing parameter typed `e`, and the one- and two-argument constructors pass `(e)null` with masks 6 and 4. Nothing in the names says that `h_2.a` is a parameter null check or that `e` is only a marker type. The same pattern repeats in the onboarding view models, the billing stores, `ContextHolder`, `BaseDialogFragment` and others, so the renaming has to go across the whole project rather than fixing this one file.

I'm mapping these to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` instead of inventing local wrapper names. They are what the calls mean, and readers familiar with Kotlin output will recognise them. Single-argument checks become `checkNotNullParameter(null, "name")`. Where other files use the two-argument form on a returned value, such as the `getSharedPreferences` and `getString` results, that becomes `checkExpressionValueIsNotNull`. I keep `throw null` after each check, so a null still never returns normally even if the check itself were to return. I also update the comment in the three-argument constructor so it names the new call. Changing the marker type in the masked constructor's signature means every caller passing `(e)null` has to change at the same time, here the one- and two-argument constructors, just as changing the `Event(e)` constructors means changing the `super((e)null)` in `Continue`. Any other callers still need a look.

Tests should pin down the following:
- Constructing `SmartCountdownTimer` with a null context throws.
- Passing a null listener throws and leaves `countDownListener` at its previous value.
- The one- and two-argument constructors still resolve `attrs` and `defStyleAttr` as their masks describe.